The small Rx callback classes in the map presenter package (RetryFunc, NamedResultAction and the various *ErrorAction classes) reach OrderMapController through static helpers whose names, such as showCarError, showNearbyError or startTailCamera, say nothing about what actually runs. Their doc comments repeat those names, so reading or debugging the order flow means guessing which handler fires. Each callback should visibly invoke the controller method it really drives, with comments naming that method. The handlers should also be directly testable from the same package. Observable results should be properly typed.

Today every response and error handler in OrderMapController is private: onCancelError, onErrorLogged, onReserveFailed, onErrorReset, onGetOrderFailed, onDriversError, onDriversLoaded, isNetworkError and the rest. Inside the class they are wired with method references, for example subscribe(this::onStatusCheck, this::onErrorReset). The standalone Func2 and Action1 classes in the same package cannot touch private members. Instead they call static methods on the controller with names like showError, showCarError, showNearbyError, showConfirmError, showDriverError, showAddAircraftError, handleNumberResult and startTailCamera, passing the presenter as the first argument. None of those names matches the handler it ends up at, so anyone reading MapErrorAction has to follow an extra hop to learn that it really lands in onReserveFailed.

The cleanest fix is to make the handlers package-private and have each callback call the instance method directly: RetryFunc calls presenter.isNetworkError, NamedResultAction calls presenter.onDriversLoaded with its stored number and the response, and ConvertErrorAction, LocationErrorAction, MapErrorAction, StatusErrorAction, DataErrorAction and NamedErrorAction call onCancelError, onErrorLogged, onReserveFailed, onErrorReset, onGetOrderFailed and onDriversError respectively. Renaming the static helpers would also work, but it keeps a layer of indirection whose only job is to get around visibility. Making the class public API is more than needed; package-private is enough for the helper classes and for tests in the same package, and keeps the handlers out of MapContract.

I widen all the handlers in one pass, not just the ones the callback classes use today. onOrderResponse, onStatusUpdate, onStatusSync, onStatusCheck, onStatusLoaded, onCancelResponse, onRequestFailedAndReset, onErrorAllowRequest, onGetOrderFailedInternal and onDuplicateLoginConfirmed get the same visibility, so tests can drive them without reflection and the class reads consistently. While there, onOrderIdReceived and onReserveResponse return a raw Observable even though the local variable is already Observable<DataResponse<OrderResult>>. I declare that type on the method so the next step in the chain gets a typed source without unchecked warnings. Their behaviour is unchanged, including the null return on failure that the doc comments describe; the flatMap step that consumes these results still needs a look for how it copes with that.

Edge cases: NamedResultAction still casts the item to DataResponse, and RetryFunc still casts its arguments to Integer and Throwable, because Func2 and Action1 are used raw; a wrong item type still throws a ClassCastException, as the existing comment warns. isNetworkError ignores both arguments and returns whether the network type is connected, so the retry decision is exactly that value; I only change how it is reached. The static bridge methods on the controller probably become unused once the callbacks switch, and I need to check for other callers before dropping them.

Beyond the callback classes, each doc comment has to name the new target, since the old comments carry the misleading names as well. Other places referencing these handlers by name or through the static helpers still need a search.

Tests should pin down that each callback reaches the right handler through its observable effects: ConvertErrorAction clears orderId and calls onPause2, MapErrorAction calls onComplete and onError and clears orderId, NamedErrorAction sets canRequest back to true, and StatusErrorAction and LocationErrorAction call onComplete. For RetryFunc, the result should track the connectivity state from NetworkUtils, independent of the retry count passed in.